Across the app, view lookups wrap findViewById in explicit casts such as (RelativeLayout), (HorizontalScrollView) and (ImageView). These casts are redundant noise and trigger lint warnings. The goal is cleaner lookups that behave exactly as before, including in HomeActivity's setup code.

In HomeActivity's setup, rel_Exception, horizontalScrollView and the local retryImg are each assigned from findViewById with a cast to the declared type. Since the generic signature of findViewById lets the target type be inferred from the assignment, these casts do nothing at runtime or compile time. They are leftovers that lint flags as redundant. Removing them changes no behaviour: the same ids resolve to the same views, and a layout mismatch would still fail at the assignment. retryImg keeps its ImageView declaration, so the click listener setup that follows is unaffected.

I'm keeping this to casts only rather than reworking the code into view binding. View binding would be a larger change with layout and build implications. The same cleanup is going through sibling screens such as TabbedDialog, ChangePasswordActivity, ActiveFragment and DetailsActivity. Some of those may then have unused imports to drop, and the RelativeLayout and HorizontalScrollView imports here still need a look. No new test is needed beyond confirming the screen still builds and the retry button works.